The practice-question screen (and the main menu's click handler) have picked up clutter that makes them harder to read and draws lint warnings. There are single-use locals that add nothing, defensive list copies that are never needed, a digit value computed and never used, an import that only exists for one throwaway variable, and a stray unary plus in one of the four-operation question strings that looks like a typo. I want this tidied so the code reads plainly and the warnings go away. Question generation, answer checking and navigation must behave exactly as they do now.

In `onCreate`, the activity stores `getIntent()` in a local `it` only to read the "lianxi" extra once. That local is the only reason `android.content.Intent` is imported here. So I can read the extra directly and drop the import. Before I remove the import, I need to check that nothing else in the file uses `Intent`. In `onClick`, `viewid` exists only to feed the `switch`. MainActivity's `onClick` has the same pattern, so I'll inline it there too. MainActivity still builds Intents, so its import stays.

In the branch that fills `list` from two shuffled runs of 1 to 100, each run is copied into a fresh `ArrayList` (`daan2`, `daan3`) before `addAll`. The copy is pointless. `addAll` already copies the elements into `list`, so clearing `daan` afterwards doesn't touch what was added. I'll pass `daan` straight in. The contents and order of `list` stay the same: two independently shuffled runs of 1 to 100, one after the other.

In the `4 == shi` case, `st` is assigned `+ a1 + "+" + ...`. The leading `+` is a unary plus on the numeric `a1`, which is probably an int. Removing it should leave the resulting string unchanged, because `a1` is still the left operand of a concatenation with "+". It just reads like an accident next to the other branches. Before I drop it, I'll check the declared type of `a1`. In `chuti`, `w = result2 / 10000` (the ten-thousands digit) is computed and never read. The remaining digits `q`, `b` and `s` each use their own modulo expression, so removing `w` affects nothing else.

None of this should change behavior, so the tests are about preservation. The "lianxi" extra must still pick the right question mode. Each clickable option must still route to `show` with the same index. The mixed-operation question text for `shi == 4` must render identically, for example "a1+b1-a÷b". The two-run branch must produce 200 entries, with each run a permutation of 1 to 100. A quick lint pass should confirm the unused-import and unused-variable warnings are gone.